After a user accepts the privacy or agreement dialog on the splash screen, the app saves the agreement but never starts the SDKs and services that need consent first. Those should start right after agreement, before the splash ad chain continues, on both dialog paths.

The splash activity checks `hasAgreed` and shows one of two dialogs: `PrivacyDialogs.showAgreementStrictDialog` or `PrivacyDialogs.showPrivacyDialog`. In both callbacks it stores `has_show_agreement` in MMKV and calls `chain.proceed {}` to move on to the ad flow. Nothing between those two steps starts the components that are only allowed to run after consent, so the ad chain probably proceeds with those SDKs not ready. I'm putting that setup in a `SplashInitializer` class that takes the `Application`. I call `init(application)` in both callbacks, after the flag is saved and before `chain.proceed`. I'm keeping it in the consent callbacks rather than in `onCreate`, so nothing starts before the user agrees.

Edge cases: on a later launch where agreement was already stored, this code path may not run at all. I still need to check whether the Application class runs the same init in that case, and whether `init` is safe to call twice. A test should confirm that init runs exactly once on each dialog path, and that it runs before `chain.proceed`.